The high score screen no longer fits the reworked menu and engine code. It still uses the old names for the current scene, the two arrow sprites and the shared string table, so it does not build. It also drops the score passed in when a session starts, so the page is not working from the player's actual result. I want it to build against the current names and to keep the score it was started with. It should also expose where its title sits on a screen-sized background. Submitting, going back and drawing the tables should behave as they do now.

Right now `HighScoreScreen` leaves the page by setting `SceneController.menuState = 5`. It does this in four branches: when online submission is off or there is no remote key, and in the matching else branches, for both of the key paths that finish the page. Each branch also resets `GameSettings.stateTimer`, plays sound 1 and sets `scoreSubmitted`. The paint code loads sprites 2050 and 2049 into `GameEngine.leftArrow` and `GameEngine.rightArrow` on first use. It reads strings 50 and 41 from `GameEngine.texts`. The scene controller and engine have been reworked, so the field that holds the current scene is now `currentScene`, the two sprite slots are `cursorImage` and `iconImage`, and the string table is `strings`. The old names no longer exist, and this class does not compile.

I'm renaming each use directly rather than adding aliases for the old names on `SceneController` and `GameEngine`. An alias for the scene field would give one piece of state two names, and one of them could drift from the other. This class still uses the old spellings, so renaming here is the smaller and clearer fix. The value written stays 5 in every branch. The remote-enabled and remote-key conditions stay exactly as they are, so where the page goes after confirming does not change.

For the sprites, the mapping has to stay fixed. 2050 goes where `leftArrow` was, now `cursorImage`, and 2049 goes where `rightArrow` was, now `iconImage`. If I swapped them, the arrows beside the table name would point the wrong way. The null check still reloads both sprites when either one is missing, and it still runs only until both are set. The rule that hides the arrows on the page titled with string 50 stays the same. It still compares upper-cased text, now against `strings.get(50)`. The centred message uses `strings.get(41)`.

There is a separate bug in `startSession(int score)`. It records the start time and creates the `SoundManager`, but it ignores its argument. Whatever later reads the instance's score sees a stale or default value. I'll store the argument in `this.score` so the page uses the result it was started with.

I'm also adding a public static `titleY` set to 100, described as the title's y position on a screen-sized background. That gives layout code one value to read instead of repeating the number. The new `MenuManager` measures its visible rows from `SceneController.titleY`, not from this field. So I should check whether anything will read this field, and whether the two values ought to agree.

Other places may still use `menuState`, `leftArrow`, `rightArrow` or `texts`, and I still need to search the project for them. A test should check four things:
- After `startSession(n)`, the stored score is n.
- Confirming with remote submission off, or with an empty or null key, sets `SceneController.currentScene` to 5, zeroes `stateTimer` and sets `scoreSubmitted`.
- The arrows are not drawn when the page title matches string 50.
- Sprites 2050 and 2049 end up in `cursorImage` and `iconImage` respectively, and are loaded only once.